The profile album test checks that a full album shows eight tiles, but nothing checks the reverse. Deleting one photo from a full album should bring back the tile for adding a photo. The test should cover this so the grid cannot stay stuck without a way to add.

The test fills my own profile with six more photos and asserts that the album grid adapter reports eight items. It stops there. It never exercises the long-press delete mode or the shrinking of a full album, so a regression where the add tile fails to return after a delete would go unnoticed. I'll keep the grid from album(me.id) in a local so I can keep querying its adapter after the model changes.

The flow a user follows is to long-press a photo's share_view_image, wait until the img_delete_iv on that tile becomes visible, then click it. Each step is asynchronous, so I poll with until() and don't assert immediately. I fetch a fresh view from the adapter each time because views are rebuilt. Two outcomes should be pinned down. First, the profile's photos list drops to seven, which shows the delete reached the model. Second, the adapter count goes back to eight, which shows seven photos plus the add tile.